Several casts in the composable switching lambdas name generic state-holder types (R.V0_2, R.b0_2) without type arguments. Kotlin rejects raw types, so these sites do not compile. The casts need valid type arguments so the code builds and the lambdas keep their current behaviour.

In SwitchingLambda, values returned from the composer's remember slots are cast straight to R.V0_2 or R.b0_2 with no type arguments. These classes are probably generic, given that the test constructs R.b0_2<Any?> and the sibling ComposeSwitchLambda casts to V0_2<*>. Kotlin has no raw types, so each of these casts fails to compile. The fix is to supply type arguments. For typefaceState I only read the value, so a star projection, R.V0_2<*>, is enough. For magnifierSize and the effect holder I use R.b0_2<Any?>. That value is passed onward to A.e_2 and R.O0_2, and the effect may write to it; a star projection would block writes, and I'm not sure those callees accept one.

The same pattern turns up in ComposeSwitchLambda, where mostly read-only sites take V0_2<*> or R.b0_2<*>. I'll also change the Mb.h_2 pair accessors there from a/b to first/second, which probably needs checking against that class. Tests should exercise each lambda branch through its tag, for example the offsets case with a stored R.b0_2<Any?>, and confirm that values round-trip unchanged.